The activities still wrap every findViewById call in an explicit cast, and several import AdView only to cast the banner view. The casts are now redundant noise and draw lint warnings. We want the view lookups cleaned up with no change in behaviour.

Each activity calls findViewById and casts the result to the field or parameter type. In FullScreenActivity, the AdView import exists only so onResume can cast the banner before passing it to AdUtils.showBannerAd. The sibling activities and BaseActivity have the same pattern for Toolbar, DrawerLayout, ProgressBar, WebView, TextView, ViewPager, TabLayout and BottomNavigationView. Because findViewById is generic, probably since compileSdk 26, the type is inferred from the assignment target or, for showBannerAd, from the method's parameter type. The casts do nothing, so I can remove them, along with any imports they leave unused.

I'm relying on that inference, so the compile SDK and support library versions still need a check. I should also confirm that showBannerAd has only one overload. With several, the argument's type could be ambiguous and the build would fail. The runtime result is unchanged: a view of the wrong type still throws ClassCastException at the same point, from a cast the compiler now inserts. A successful build plus a smoke run showing the banner on each screen would confirm it.